Tidy up the activity that schedules and cancels the daily notification. An import is no longer used, the cancel method's integer parameter has a one-letter name that hides that it is the alarm's request code, and the comment on the delay calculation gives the wrong maximum value. Readers then wrongly judge how close the int arithmetic is to overflowing. The goal is code and comments that match what actually runs, with no change in behaviour. This fits the wider cleanup of unused variables, misleading names and stale comments in the project.

internalCancelNotification(int i) builds the same receiver intent as the scheduler and passes i to PendingIntent.getBroadcast as the request code, in both the API 23+ branch with FLAG_IMMUTABLE and the older branch. Then it cancels through AlarmManager. The Javadoc already says the request code must match for cancelling to work, so I'll rename the parameter to id to make that role clear. Only the two getBroadcast calls use it, so the rename stays inside the method and callers don't change. The GLTexture import is unused, so I'll drop it.

The real fix is the comment. targetHour is 32 when hour is 8 or more and 8 otherwise, and the delay is targetHour * 3600 minus the current second of the day, times 1000, all in int before it widens to long. The old comment gives 115,200,000, which is just 32 * 3600 * 1000 and ignores the subtraction. The true maximum comes at exactly 08:00:00: 24 hours, or 86,400,000 ms. Before 8 the largest value is at midnight, 28,800,000. Both are far below the int limit, so the conclusion stands and only the number is wrong. I'll keep the int arithmetic as it is and not add a long cast, since correcting the comment is enough.

A test around the delay should fix these points: 14:30:00 gives 63,000,000, as the existing example says; 08:00:00 gives 86,400,000; 00:00:00 gives 28,800,000; 07:59:59 gives 1,000. For cancelling, a test should show that an alarm set with a given request code is actually cancelled when the same value is passed. That behaviour should be unchanged.